The feedback rating bar ignores any leading padding sent in its data, so the stars always start flush at the view's start edge. Screens that need the stars inset cannot get it. The bar should honour a start padding from its data and keep it when the rating changes.

Today setData stores the FeedbackRatingBarData and then walks starViews to style each star. Nothing in it touches the view's own padding. The rating-change path builds a fresh copy of the data from rating, starSize, spacing and zeroStarsSelectedColor. Any new field left out of that copy falls back to its default when the copy replaces the data. So I have to add paddingStart to the data class and also pass ratingData.paddingStart through in that rebuild. Without it, a tap would drop the padding from the stored data.

In setData, I apply the padding only when paddingStart is non-null. I convert it with ViewUtils2.dimenToPixels, which probably means the value is a dimension resource, and that needs a check. I use setPaddingRelative so RTL layouts get the inset on the correct side. It takes the current paddingTop, paddingEnd and paddingBottom, so those stay as they are. When the value is null I leave the existing padding alone rather than zeroing it. A test should pin down three things: the start padding after setData, that it is unchanged when the field is null, and that the value survives a rating change.